When the home tab reloads its data, the next-prayer card and its countdown can stay stale: they don't follow the user's current location. A refresh should also update today's prayer calendar for the present location, so the next prayer and time shown are correct.

Right now HomeTabVM.reqData() only calls reqPrayCalendar() and reqHomeData(). Those fill the home-specific calendar strip and the feed. Nothing asks the shared prayer-calendar helper to recompute today's schedule. So the next prayer and its countdown, which probably come from that shared source, keep whatever location they last computed with. The simplest fix is to call PrayCalendarPublicHelper.get().getTodayCalendar() from reqData(). Every refresh path then also refreshes the shared calendar. I'd rather do that than duplicate next-prayer logic inside the view model. The shared helper likely already publishes through live data that other screens observe. I should check that getTodayCalendar() works off the main thread or is asynchronous. I should also check what it does when there is no location yet.

In PrayCalendarHelper, I'll move the vip field declaration above the init block. The observer set up there can fire early, and it may read vip before the field would otherwise be initialized. A test should start MainActivity against the local server and wait until getNextPrayTimeDesc() is non-null. It should also check the offline case, where only the fixed sections appear.